The reward video adapter for the Ks bidding network still calls the ad manager and the config objects through an older set of method names. The shared ad manager, the base adapters and the other reward video adapters now use one common vocabulary. As a result, this adapter is out of step and probably no longer builds against the current base classes. It should report impression consumption, click and close session stamping, and play-error reasons the same way its sibling adapters do. That keeps bidding stats and show bookkeeping consistent across ad networks.

Right now RewardVideoAdImpl does its bookkeeping through calls that no longer match the rest of the code base. On close and on click, it stamps the config objects with setStarred(AdManager.getInstance().getSession()). On video play start and on play error, it calls AdManager.getInstance().checkPosition(getPositionKey(...)). In handlePlayError, it passes the error text to recordPlayError. isCacheable also carries an @Override annotation. The sibling adapters are being moved onto one common vocabulary. The Gdt-based RewardVideoAdapter switches to checkConfig, setReady with getSession, and onPriceResult. The Csj-based RewardVideoAdapter2 does the same. This file has to follow, or it will call methods that probably no longer exist on AdManager and on the base adapter.

The mapping I follow is the one the other adapters use. The per-position check at show time becomes consumeRequest, because that is what the Gdt adapter already calls with its request key. The Csj adapter also moves its show-time check to it. The boolean from consumeRequest still feeds getPlayerConfig(...).setEnabled(b). The checkConfig call with the channel name is already in place here and stays as it is. The session stamp on close and on click becomes setReady, keeping the same getSession() argument. The error reason goes through setFailReason on the adapter instead of recordPlayError. I am not adding shims on AdManager to keep the old names alive. Two names for one operation is exactly the inconsistency being removed, and the siblings are migrating outright.

I drop @Override from isCacheable, as the Gdt adapter does. The base class probably no longer declares that method, so the annotation would fail to compile. I keep the method itself, because callers may still reach it directly. That dependence on the base class needs a look in KsBiddingAdapter. I should also confirm that setFailReason exists there with a String parameter. On the config side, setReady should accept whatever getSession returns. That holds for the Gdt adapter, which now passes getSession() to setReady as well.

One edge case is worth flagging. onVideoPlayError and onVideoPlayStart now both call consumeRequest with the same position key. If an error arrives after playback has started, the request is consumed twice. The first call's result drives setEnabled, and the second call's result is ignored in the error path. I am keeping the semantics as they were, a one-for-one rename, but this double call deserves a look once the manager's consume behaviour is confirmed. The timing probes and logging around each call are left untouched.

A test should pin down four behaviours. Play start calls consumeRequest with the position key and forwards its result to setEnabled. Close and click each stamp the relevant config with the current session via setReady, but only when the guarded listener or callback is non-null. handlePlayError hands the code-and-extra string to setFailReason. isCacheable keeps returning whatever it returns today.